Empty-state calls across the app pass bare integer codes to showView, such as 1000 for the default empty state and 2001 for a network error with retry. Readers can't tell which view a number selects, and a mistyped code would go unnoticed. Every call site should name the state it wants so the intent is clear and consistent.

Right now this fragment calls mEmptyViewUtils.showView(1000, null) in two places: in setResultNull, and after deletion leaves mCommentModelList empty. It calls showView(2001, listener) when the error code is 0, and that listener calls mRefreshLayout.autoRefresh(). The other screens do the same with 1000, 2001, 1003, 1011 and 1012. The numbers mean something only to EmptyViewUtils. A comment in another screen even refers to "the retry listener given with 2001".

I'll have EmptyViewUtils own named constants for each code, such as TYPE_EMPTY_DEFAULT, TYPE_NETERROR, TYPE_EMPTY_ADDRESS, TYPE_EMPTY_GOVERNMENT and TYPE_EMPTY_NEWS. Every caller then references those constants. That is simpler than adding a separate method per state, and it keeps showView's signature so each call site changes one token. The constant values have to equal the old literals, so behaviour stays the same. The retry listeners and the code == 0 condition remain as they are. The main risk is mapping a literal to the wrong name, so each replacement needs checking against its number. A test should confirm each constant's value and that showView still picks the same layout for it. The screens not touched here probably need the same sweep for any literals that remain.